Three of our Robolectric test classes each carry their own copy of the "tap the screen" helper: a DOWN then UP MotionEvent dispatched to the game view, with a sleep after each. SoundTest even inlines the loop. ScreensTest also keeps a private polling wait that duplicates the one in SoundTest. These copies have already drifted apart, for example in their pause lengths. I'd like the tests to share one tap routine and one polling wait, so that a fix or timing change applies to every test at once. The tests should keep driving the game exactly as they do now.

Today GameplayTest has a private static touch(x, y). It loops over ACTION_DOWN and ACTION_UP, obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it through ActivityHolder.getView(), and sleeps 200 ms after each event. SoundTest does the same thing inline at the sound prompt, but sleeps 250 ms and always uses y = 300. ScreensTest has its own private touch built the same way. It also has a private waitUntil that polls a BooleanSupplier every 20 ms and fails after 60 seconds with "timed out waiting for ...".

None of this is wrong on its own. The problem is that three copies of the tap, and two of the plain wait, are maintained separately and already disagree. I want a single owner for each. ScreensTest's touch is the obvious one to keep, because it already has the right (x, y) signature. Making it package-private lets GameplayTest and SoundTest call ScreensTest.touch. For the wait, SoundTest already has a waitUntil, so ScreensTest can call SoundTest.waitUntil and drop its own copy. That waitUntil probably has to become package-private too, and I still need to check that it matches the old one's timeout and failure message. I could have moved everything into a new shared utility class, but cross-referencing between the existing test classes keeps the change small and adds no new file. All three classes live in the same package, so package-private access is enough.

GameplayTest's own waitUntil stays as it is. It evaluates its condition through between(...) and taps (10, 300) whenever game is non-null and GameScreen3.cursorY == 5 while it waits, so it is not the same helper and should not be folded into SoundTest's. Only its inner tap changes, to ScreensTest.touch. touchRow, the sound-off and press-prompt taps, the cheat taps at 95 or 440, the fire tap at spriteX[4] + 28, and the intro and next-level taps all switch to the shared call. Their coordinates stay the same.

The main edge case is timing. GameplayTest paused 200 ms per event and SoundTest 250 ms. After the change both use whatever pause ScreensTest's touch has. Before settling on it, I need to confirm that value is long enough for the game loop to pick up each DOWN and UP separately. SoundTest is the one most likely to be sensitive to a shorter pause. With the local helpers and the inline loop gone, the android.os.SystemClock and android.view.MotionEvent imports become unused in GameplayTest and SoundTest. java.util.function.BooleanSupplier becomes unused in ScreensTest, so those imports go. ScreensTest still needs SystemClock and MotionEvent.

No new test is needed. The existing suites are the check. GameplayTest's play-through, including the enemy shot down with a score of +10, the saved state, and level 4, plus SoundTest's prompt and ScreensTest's menu navigation, should all still pass with the shared helpers. They should pass reliably across repeated runs, which is the sign the unified tap timing is adequate.